The coroutine that uploads the FCM token is hard to read and maintain because it is written against unclear short type names for its base class, continuation, unit value, suspension marker, result check and property references. The sibling coroutines and managers in the same area are moving to the standard Kotlin coroutine and reflection types, and the shared HTTP client, its response type and the device-info payload builder now go by clearer names. This class should follow the same conventions and keep compiling against those helpers. Its upload behaviour must stay exactly as it is today.

Today `UploadTokenCoroutine` is a hand-written suspend-lambda state machine. It extends `i`, implements `p_2`, and passes continuations typed as `bg.d_2`. It returns `z_2.a` as its unit value, compares against `cg.a_2.n` for suspension, and calls `j1_2.e0` to rethrow a failed result. On label 0 it builds the token URL through `FcmTokenManager.buildToken`, gets the HTTP client, builds the body from `token`, sets `label` to 1 and calls `client.post` with itself as the continuation. When it resumes, or when `post` returns directly, it checks whether the response's `success` flag is set and, if so, writes a `PrefValue`. On every exit it logs and resets `manager.uploading` to false.

None of these names say what they are, which makes the class hard to reason about. The classes next to it, `GaidInitCoroutine`, `GaidPrefetchCoroutine` and `AttrManager`, are moving to `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `KProperty` and `MutablePropertyReference1Impl`. This file should match them. The helpers it calls have probably been renamed in the same pass. The HTTP singleton is now `HttpManager.INSTANCE`, the response type is `HttpManager.Response` instead of `Response2`, and the body comes from `DeviceInfo2.instance.buildPayloadWith(token)` instead of `Failures.instance.encode(token)`. I still need to confirm that those members exist with exactly those names and do the same thing, or this class stops compiling.

I'm mapping each opaque type one-for-one onto its standard equivalent and leaving the control flow alone, rather than rewriting the upload as an idiomatic suspend function. A rewrite would change how the lambda is created and invoked from `FcmTokenManager`, and that is a larger, riskier change than this task asks for. The `@DebugMetadata` values (class name string, file, line 58, `invokeSuspend`) stay as they are so stack traces keep pointing at the same place. I also drop the bare `f0_2.a.getClass()` call in the static block. The sibling files drop it too, and I believe it had no effect beyond touching that object, though I'd double-check that nothing depended on its initialisation.

The property-reference array keeps its single `MutablePropertyReference1Impl` entry, built with the same class, the same decoded strings and flag 0. Only the declared types change, to `KProperty<Object>`. `create` and `invoke` keep their raw casts, now through `Continuation`, because the generic signatures of `SuspendLambda` don't line up with this class's constructor parameter type.

A few edge cases matter. The cast of `$result` to `HttpManager.Response` has to match what `post` really returns, or the success branch throws `ClassCastException`. That exception is caught, but it would silently skip the pref write. The suspension check must compare against `CoroutineSingletons.COROUTINE_SUSPENDED` itself, not some other value. Every path must still reset `uploading`, or later uploads will be blocked: the failed-result path on resume, the exception path before the request, and the normal ending. An unexpected label still has to throw `IllegalStateException` as before.

A test should drive `invoke` with a stub continuation and a fake client. It should check that a successful response writes the pref, resets `uploading` and returns `Unit.INSTANCE`. It should also check that a thrown exception or a failed result resets `uploading` without writing the pref, and that a suspended `post` makes `invokeSuspend` return the suspension marker and leaves `label` at 1. The whole package should also build together with its sibling classes.